Each schema migration class reads SchemaManager.MIGRATIONS into a local list in migrate() and then never uses it. This dead code adds noise and an unneeded tie from every migration back to the registry that holds it. The migrations should run exactly as they do now without it.

In ContextsExtrasMigration.migrate() the first statement assigns SchemaManager.MIGRATIONS to a local called migrations. Nothing reads that local. The real work is the ALTER TABLE that adds extras to transport_contexts, followed by the index swap. EventsPayloadMigration has the same dead read ahead of its ALTER on events, and other migrations probably repeat it. The read does make each migration depend on the static list that is probably built from these same classes. Removing it leaves the SQL unchanged, and with it gone java.util.List has no remaining use and can be dropped.

I am removing the line rather than suppressing an unused warning, because nothing relies on it. One thing still needs checking: whether touching MIGRATIONS was meant to force SchemaManager's static initialisation. I don't expect anything depends on that. I will sweep every Migration implementation for the same pattern. Existing upgrade tests, if any, should still show extras and payload_encoding being added and the indexes ending up correct.